In the add-supplier dialog, both decimal amount fields stop accepting any input once the text has two digits after the decimal point. With "12.34" in a field, the user cannot add or change digits in the integer part. The fields should still cap the value at two decimal places, should still allow only one decimal point, and should let the user edit the integer part freely.

Each of the two input filters tests only whether `dest` already contains "." with exactly two characters after it. When that is true, it returns "" for every insertion, wherever the cursor is. So with "12.34" the user cannot type before the point. The filter ignores `dstart`, the position where the new text goes. The rule should apply only when the insertion falls after the point, so I add `dstart > index` to that check. Digits typed before the point then pass, and any input after it is still rejected.

Making the check depend on position exposes a second case. The old code rejected a second "." only because the field happened to be full. Now a "." typed before the point in "12.34" would get through, giving two points. I reject any `source` containing "." if the text left after removing the replaced range `dstart` to `dend` still has a point. Checking what remains, instead of all of `dest`, still lets the user select the old point and replace it with a new one. Both filters have the same logic, so both get the same fix. Tests should cover: a digit before the point in "12.34" is accepted, a digit at the end is rejected, an extra "." is rejected, and a selected "." can be replaced.